The wish list view model gets the login state through an accessor that other callers no longer use. The account manager's entry points are being unified, and the wish list should check whether the user is logged in the same way the rest of the app does.

WishListViewModel checks login state in two places: when it builds the initial StoreWishListStateModel (the isLoggedIn field) and at the start of reloadWishListData, where a logged-out user gets empty wish-list and sale lists. Both calls go through MelvoVioAccountManager.getMelvoVioCoreAccountManager(). Elsewhere the manager is reached through getInstance() or Instance(), and the login check is isLoggedIn(). That check reads the stored auth object and requires its "authenticated" flag. I switch both calls to getInstance().isLoggedIn(), so the view model matches SyncManager, SyncRequest and the other updated callers.

Behaviour should stay the same. The logged-out path still passes empty lists explicitly, so an earlier load is not kept, and loading is still cleared. Other files that use the old accessor probably need the same change, so I search the project for any that remain before the old accessor goes. A test should cover both states. With no authenticated auth object, the initial state has isLoggedIn false, and reloading yields empty lists with loading false. With an authenticated auth object, isLoggedIn comes out true.